The network callbacks in ServicePresenter log error and result messages straight into Log.d. When a request fails with an exception that has no message, or the server returns a result whose message is null, the logging call itself throws. A failed request then becomes an app crash instead of a handled error, and the toast or fallback behaviour in that callback may never run. Every onError handler, and the onNext handler that logs getMsg(), should log safely even when the message is null, so a network failure degrades gracefully.

Every onError in ServicePresenter passes e.getMessage() directly to Log.d, under either the "presenter" tag or TAG. One handler already carries a comment saying that getMessage() can be null and that Log.d throws on a null message. That is the crash: a throwable with no message brings the app down from inside the error handler. The onNext handler for the CommonServiceBean request has the same problem with result.getMsg(). It logs getMsg() once before the status check and again after setLink, and its comment notes that a null message fails there just as it does in onError.

The fix I want is the smallest one that keeps every log line. Wrapping each argument in String.valueOf turns a null into the literal text "null", so Log.d always gets a non-null string. I could write an explicit null check with a default message at each site, or add a small helper, but String.valueOf is short, needs no new names, and still records in the log that the message was null. Using it the same way everywhere, including both getMsg() calls, keeps the handlers alike. I'll update the two existing comments to say the message is now logged through String.valueOf, instead of describing a crash that no longer happens.

Ordering matters in several handlers. In some, showToast(Contents.SERVICE_ERRO) runs before the log call. In others, such as the one at the last onError site, the log call runs first. When a null message made Log.d throw first, the toast was skipped. With the fix, both calls run in every handler. The onNext branch has a separate hazard: with status 0 it dereferences getResult() without a check, so a null result still throws. That is beyond this change and still needs its own look.

A test should pin down that each onError, given a throwable built with no message, returns normally and still calls showToast wherever it did before. It should also check that the onNext path with a null getMsg() and a non-zero status reaches the else branch without throwing. Log.d probably has to be stubbed or run under a framework that reproduces its null handling for the test to mean anything.